The batch-command test covers only the HLR and IN switchboards. PSTN batch commands are never exercised, so a regression in how `query_subs2` reaches PSTN would go unnoticed. The test should also send the command to PSTN and check the response the same way as the others.

Right now `batchCommandReachesEachSwitchBoard` initializes IPCService with "IPCHLR,IPCIN". It sends `query_subs2` with msisdn and group through `excCommand` for HLR and `excCommandIN` for IN. Then it loops over both responses and asserts Status "0", Command "batch" and that cmdlist echoes the command. PSTN has its own setup path, `initConnectionPSTN`, and its own call, `excCommandPSTN`. That path is untested here even though the test name says "each switch board".

I want PSTN to run through the same checks as the other two, so I'm extending this test instead of writing a separate one. I set up PSTN with `initConnectionPSTN(config("IPCPSTN", "secret"))` rather than adding it to the `init` list, because PSTN appears to be connected separately; I still need to check that. I reuse the same map, call `excCommandPSTN`, and add the result to the response array so the existing loop covers it. The test then pins down that PSTN returns status "0", a "batch" command, and the right cmdlist.